When the sign-in details are right but the API answers the user request with an error page instead of user data, login does not fail cleanly. The parse error is thrown back into the HTTP client and never reaches the login callback. The user gets no message and is left stuck. Such a response should count as a failed login: the usual invalid email or password message appears, and the login screen stays open.

In GalsaVikRestClient the login response handler parses the body inside a try block. On an exception it prints the stack trace and rethrows. So the exception goes into OkHttp, and loginCallback is never told about it. The LoginActivity then waits on a request that never finishes from its point of view. The fix is to pass the exception to loginCallback.onFailure, so an unparseable body takes the same path as a refused login. I could special-case HTML bodies, but any body that does not parse into the user is a failed request, so catching generally is simpler. The two QR check handlers have the same weakness: a bad body or null data would throw from gson or getData(). I wrap both in the same way and report onFailure.

In the login test I rename the case to a refused login. It checks the wrong-password path first. Then it dismisses that dialog and has the server answer "/v2/" with an error page. With the correct password it expects the same invalid_email_or_password dialog, and the activity must not be finishing. A separate QR test should check that an error page ends the check with only the loader hidden.